The five-day weather widget does not compile. Every view lookup in its update code goes through `R.id_2`, and the Android resource compiler does not generate that class. The widget's layout ids need to resolve, so the app builds and the widget shows again: city, current temperature and icon, five days of dates and weekdays, icons and day/night temperatures, and the tap that opens the app. The alarm screen's `findViewById` calls have the same problem and should be fixed the same way, so the whole Android side builds cleanly.

`updateWidget` inflates `R.layout.day5_weather_widget` into a `RemoteViews`. It attaches a click `PendingIntent` to the root container, which opens `MainActivity` with the `day5Weather` URI. Then, when `retryCount <= 1`, it fetches the current weather and fills the header. Depending on `nightOrDay`, the icon comes from `MainActivity.dayWeatherIcon` or `nightWeatherIcon`, with an empty `weatherCode` looked up as "NA". The city and temperature follow. A second request fetches the forecast and fills five weekday/date pairs, five icons and five "day°/night°" temperature strings before `appWidgetManager.updateAppWidget` pushes the views. Every one of those view references is written as `R.id_2.<name>`.

The layout itself is referenced through `R.layout`, and `MainActivity` uses `R.drawable` for its icon tables. Those are the ordinary generated resource classes. Ids declared in a layout with `@+id/` end up under `R.id`. Nothing in the build produces a nested class called `id_2`, so this file cannot compile, and it is unclear why that form is there. The ids it names (`ll_day_5_weather`, `day5_weather_weather_icon`, `day5_weather_location_city`, `day5_weather_weather_temp`, `day5_weather_day1` through `day5`, `date1` through `date5`, `weather1` through `weather5`, `temp1` through `temp5`) all look like layout ids and belong under `R.id`.

One option would be a hand-written `id_2` holder class that re-exports the constants, which would let the existing lines stand. I don't want that. It duplicates generated values, it can drift out of sync when the layout changes, and it keeps a nonstandard path that the next reader will puzzle over. Referencing `R.id` directly is the form the rest of the code already uses for layouts and drawables. It also lets the compiler check each id against the actual resources. So I replace each `R.id_2.` prefix with `R.id.` and leave every argument, lookup and string format untouched. Behaviour stays exactly as written, only now it builds.

The main thing to verify is that each of these names really is declared in `day5_weather_widget.xml`. If one was misspelled, `R.id` will surface that at compile time, but one that lives in a different layout will still compile, because `R.id` holds the ids of every layout. That beats a silent no-op at runtime, where `RemoteViews` ignores or fails on a missing view. I am not touching the existing logic: the `nightOrDay` branching, the "NA" fallback for the header icon (the forecast icons have no such fallback), the `--/--` placeholder for empty dates, and the hard-coded indices 0 to 4 into `dayList`. A forecast with fewer than five entries would still throw inside the callback, but that is separate from this fix.

The alarm screen's `onCreate` has the same pattern. `tv_time`, `tv_date_week`, `tv_title`, `tv_content`, `tv_button` and `countdown_text` are all looked up via `R.id_2`, so those move to `R.id` in the same pass. I should also search the whole Android module for any other `id_2` reference, or for other oddly suffixed resource classes, so the build doesn't stop at the next file. The widget reads `MainActivity.dayWeatherIcon`, `nightWeatherIcon` and `sdfDate1`, so I should confirm `MainActivity` defines them with matching types.

For testing, the first gate is a clean Android build. After that, place the widget on a home screen and check that a successful pair of requests fills all header and forecast fields with sensible icons and the "°/°" temperatures. Tapping anywhere on `ll_day_5_weather` should open the app with the `day5Weather` URI. On the alarm side, firing an alarm should show the time, date/week, title, content, button and countdown bound to the right views.